Several callers cannot compile against this UI helper file. The search panel has an icon that is a general icon vector rather than an `ImageVector`, and `LabeledIcon` only accepts `ImageVector`. A draw command calls the blurred-shadow helper with defaults under a name that does not exist here, and from a plain `DrawScope`. The task reward card needs a subtitle for a reward, and nothing provides one. The goal is for these callers to build and render: labeled icons from any icon vector, the default blurred shadow from any draw scope, and a reward subtitle.

`LabeledIcon` takes an `ImageVector` and draws it in a 44-size box with a PALETTE_16 background and a 14 corner radius. The search panel passes an `IconVector`, so it fails to compile. I'll add an overload with the same parameters that takes `IconVector`. If the value is already an `ImageVector`, it goes straight through. Otherwise I treat it as an `h93` and build a new `ImageVector` from its name, default size and viewport. Then I copy each path with the fill at the same index, and delegate to the existing `final` version. That keeps the drawing logic in one place. I'd rather not widen the existing signature, because its restart-group and change-tracking code depends on the exact parameter type. The cast assumes `h93` is the only other implementation. If a different one appears, it fails with a class-cast error, so I still need to check which types implement `IconVector`. The copy also assumes `paths` and `fills` have the same length.

For the shadow, callers use a name without the `$default` suffix and hold only a `DrawScope`. I'll add a static method under that name. It passes a `gr1` through unchanged. Any other scope gets wrapped in a new `gr1` built from its native canvas, size, density, font scale and layout direction. All arguments, including the mask, go to `drawBlurredShadow$default` unchanged, so the defaults are still resolved in one place.

The task reward card needs a subtitle from a `Reward`. I'll return the reward limit's `type` when it is a `String`, and an empty string when the limit is null or the type is anything else. `formatSignedNumber` keeps its behavior.

Tests should check four things. An `ImageVector` passes through to `LabeledIcon` as the same instance. An `h93` becomes an `ImageVector` with matching dimensions and paths in order. A non-`gr1` scope draws on the same canvas. The subtitle is empty for a null limit and for a type that is not a string.